The camera handler keeps a weak reference to the camera module in a field called mWeakSdk, yet it holds a CameraModule, not an SDK. The misleading name confuses readers, so the field should be named for what it actually references, with no change in behaviour.

CameraHandler takes a CameraModule in its constructor and wraps it in a WeakReference stored as mWeakSdk. In handleMessage it calls get() on that reference. If the result is null, it logs a warning and drops the message, as the inline comment explains. The field name suggests an SDK object, but the type and comment both say it is the camera module. That mismatch probably comes from an earlier design and now misleads anyone reading the message path.

I am renaming the field to mWeakModule and updating its single use in handleMessage. Nothing else changes: the type, the weak holding, and the null check. A wider cleanup, such as renaming the local component or the constructor parameter, would only add churn. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. No new test is needed beyond the existing ones still passing.